The login success handler in AccountManager reads the server response through short accessor names (a, h) that are unclear. It should read status, data, token and the token value through the standard JSONObject calls, so the code builds and reads the same as the rest of the request layer.

Right now the handler reads "status" and "data" from the response with a(...), then "token" from data with a(...), and the token's "value" with h(...). What those accessors do is unclear. They probably do not match the JSONObject API the other request classes now use, where the calls are optString, optJSONObject and put. I am switching to get for the nested objects and getString for the value. I am not using the opt variants, because the existing comment says that any failure, such as a missing token, must end in errorCallback with null. get and getString throw on a missing key, so that path still holds. opt calls would return null or an empty string, and an empty token could then be saved quietly.

Everything else stays as it is. Both "success" and "200" still count as success, the value is still saved encrypted under the TOKEN key, and loginCallback still receives only data. Other callers of similar short accessors still need a check. A test should cover three cases. A successful response stores the value and passes data to loginCallback. A "200" status behaves the same way. A response without a token reaches errorCallback with null.